The selection-handle bounds check in UiHelpers, and the helper it calls to compute rect bounds, type layout coordinates with the unclear name m0.n_2. Everyone else calls that type LayoutCoordinates. It should use the real type so readers and callers see what is passed around.

Right now isInsideBounds takes the layout state from manager.d. If that state is non-null, it calls c() on it and holds the result as an m0.n_2. When that is non-null, it passes it to OrderUiKt.computeRectBounds and then asks manager.i(isStartHandle) for the handle position. The helper's own doc comment already describes it as LayoutCoordinates.visibleBounds(), so n_2 is plainly meant to be LayoutCoordinates. I want both signatures to say so: the local in isInsideBounds and the parameter of computeRectBounds. I'll switch the import from m0.n_2 to androidx.compose.ui.layout.LayoutCoordinates rather than keep an alias. The null checks and the zero rect that computeRectBounds returns stay as they are.

For this to compile, the return type of S_2.c() probably needs to become LayoutCoordinates too. I still need to check that, along with any other users of m0.n_2. A test should confirm that isInsideBounds still returns false when manager.d is null and behaves the same as before with non-null coordinates.